The commerce SSO login collectors no longer match the OpenID library's updated API and do not compile. The login flow now emits a success whose OpenIdResponse can be null. The SSO use case's auto-login agreement flags are now set through setter methods instead of property assignment. Both collectors need to accept the new flow type and still record both auto-login agreements on success.

Today LoginByCommerceAccountCollector collects OpenIdCallStatus<Pair<OpenIdState, OpenIdResponse>>. On Success it sets agreeAutoInterparkLogin and agreeAutoCommerceLogin to true by property assignment on openidlibSsoLoginUseCase. It then calls setAutoSsoLoginData on the main dispatcher. The library side has moved. The flow it feeds probably emits a nullable OpenIdResponse in the pair now, and the use case exposes setAgreeAutoInterparkLogin and setAgreeAutoCommerceLogin as methods. Probably it is now a Java-style class, which would also explain why TokenExpiryHandler reads ssoLoginStandardCorporation as a property. I widen the collector's type parameter to OpenIdResponse? rather than unwrapping with !! or filtering nulls upstream. OpenIdInterface.setAutoSsoLoginData already takes OpenIdResponse?, so the null can pass straight through to the app.

The behaviour stays the same. Non-Success statuses are still ignored. Both flags are still set before the UI call, so they hold even if getInterface returns null. LoginToCommerceCollector needs the identical edit. TokenExpiryHandler's calls move to loginCommerceSso and loginInterparkSso. A test should check three things: a Success carrying a null response still sets both flags and forwards null; a non-Success leaves both flags unchanged; the forwarding runs on the main dispatcher.